In the badge text content, the modifier and font-weight locals are typed with opaque short names (V.o_2, H0.k_2) instead of the Compose types they really are. This makes the code hard to read and inconsistent with the surrounding UI code, which is moving to the real Compose type names. The declared types should show that these are a Compose Modifier and FontWeight, and behavior should not change.

In BadgeTextContent, the non-check branch builds a padding modifier from androidx.compose.foundation.layout.b_2.k(V.l_2.a, 11, 5). It declares it as V.o_2 and declares the bold weight from H0.k_2.j as H0.k_2. Both are then passed to G.G2_2.b with the count or a check mark. Those names say nothing about what the values are. I want the declarations to read androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. That matches the same rename in ContentDispatcher, StyledTextContent, OrderFormContent, FieldContent and the others, where V.o_2 becomes Modifier.

I only change the declared types. The right-hand expressions, the arguments and the flags 199728, 0 and 131028 stay as they are. So this works only if V.o_2 and H0.k_2 can be assigned to Modifier and FontWeight, which I expect but still need to confirm at compile time. The G.G2_2.b signature must also accept these types. A compile check plus an existing rendering or screenshot test of the badge is enough. It should show the count, or the check mark when showCheck is set, with unchanged padding and weight.